BackendFactory still uses the opaque interface types f4.b_2 and g9.a_2 for the factory it implements and for its four provider slots. Readers can't tell that this is a Dagger factory or what kind of objects it holds without chasing those names. The class should instead speak in the standard Dagger factory and javax.inject provider types. Its behaviour must stay the same: factoryIndex 0 builds one object, and every other index builds another.

At present BackendFactory implements f4.b_2 and keeps four fields, primaryProvider, clockProvider, secondaryProvider and tertiaryProvider, all typed g9.a_2. The constructor takes its secondary argument as f4.b_2 and the other three as g9.a_2. get() copies each field into a local of the same type and switches on factoryIndex. The comment says index 0 builds i4.d_2 and every other index builds l_2. The names are unclear, but the class works as a Dagger factory holding providers. I'll type it as dagger.internal.Factory and javax.inject.Provider so the intent is readable.

I'm doing this as a type swap only. The switch logic, field names and constructor order stay untouched, so callers that pass arguments positionally still line up. The secondary parameter keeps its narrower factory type and is still stored in a provider-typed field, because a factory is a provider. That assignment probably compiles only if Factory extends Provider, which is true of Dagger's interface. I still need to check that each call site already passes objects implementing Factory and Provider rather than the old interfaces, because the compiler will reject mismatches. A test should build both index 0 and a non-zero index, for example 1, and confirm get() returns the same kinds of objects as before.